The in-play betting sub-page fragment, PredictLivingPredictItemFragment, still depends on the old PredictLivingPredictPresenter and on the adapter's BetDetailListMoreAdapterListener callback. Across the module, presenters, adapter listeners and API types are moving to clearer names that match what they do. This fragment should follow the same naming: it should take the betting presenter the rest of the predict screens use, and it should react to the adapter's option-click callback. Tapping an option must still post the selected option on the event bus, as it does today.

Right now the fragment implements PredictLivingPredictItemAdapter.BetDetailListMoreAdapterListener. Through onClickBetListMoreItem it receives the tapped OptionBean and posts a PredictLivingDoingEvent carrying that option to ApiManager's event bus. It also keeps a PredictLivingPredictPresenter, which newInstance receives and stores in mBetFixedPresenter. Sibling code is being renamed along the same lines. BetFixedListFragment moves to an OptionClickListener with onOptionSelected, MainPresenter moves to an IView, and the API interfaces move to rx.Observable. Once the adapter exposes its click callback under a new name, this fragment stops compiling unless it follows.

I'll switch the interface to PredictLivingPredictItemAdapter.OnOptionClickListener and rename the override to onOptionClick. The body stays as it is, so the nullable OptionBean still goes straight into PredictLivingDoingEvent. The presenter type becomes BetFixedPresenter2, both on the mBetFixedPresenter field and on the newInstance parameter. I'm keeping the field name as it is because the change is about types, not behaviour. I still need to check that BetFixedPresenter2 offers whatever this fragment calls on mBetFixedPresenter further down.

Every caller of newInstance has to pass a BetFixedPresenter2, probably the parent live-predict fragment. The adapter interface itself also has to carry the new name and method. A test should pin down two things. Clicking an option, including a null option, still posts exactly one PredictLivingDoingEvent holding that bean. The fragment also still builds from newInstance with the new presenter type.